The product and rental-details domain models for customer order lines are being renamed. `productHeaderCode`/`productType` on the Rental and Other product variants become `headerCode`/`type`, and `voucherId` on the rental details model becomes `voucherID`. The DTO-to-model mappers need to follow these names so the code compiles and every field still carries its value across.

Right now the `toModel` extensions build `CustomerOrderLineProductReadResponseModel.Rental` and `.Other` using the named arguments `productHeaderCode` and `productType`. They build `CustomerOrderLineProductRentalDetailsReadResponseModel` with `voucherId`. The model classes are changing their constructor parameter names in another file. Once that lands, these named arguments no longer resolve. The fix is only at the call sites: pass the DTO's `productHeaderCode` as `headerCode`, `ProductType.fromValue(productType)` as `type`, and `voucherId` as `voucherID`. The DTO field names stay exactly as they are. I am not switching to positional arguments, because named ones keep the mapping readable and fail loudly if a rename is missed.

All the other fields stay as they are, including the rental branch's forced `rentalDetails` access noted in the comment. Other places that construct or read these model properties probably need the same rename and still need a look. A mapper test should assert that the header code, product type and voucher id land in the renamed properties, for both the Rental and Other branches.